When an order goes out for delivery, the store chat announces "Order picked up by Your driver". That is a placeholder instead of the driver's name. The order should carry a real driver once it leaves the store, and the pickup message should name that driver.

The AccountStateTest check walks "ord_t" through its status steps. It then asserts that the last chat message in the store's chat reads "Order picked up by Your driver". That string means the order has no courier when the pickup message is built, so the lifecycle falls back to a generic label. The fix is for the order to gain a courier as it moves to the out-for-delivery step. The chat text should then be built from that courier's name.

I want the test to read the name from account.findOrder("ord_t").courier.name rather than hard-code a driver name. That way the assertion ties the message to whatever courier the order actually holds, and stays correct if the choice of driver changes. The lookup happens after all the steps have run, so the courier must already be set by then. If it were null, the test would fail loudly, which is what I want.

Other steps in the same test should not move: the statuses, the notification titles, and the 21-crumb reward from 21500 cents. It is still worth a look whether collection orders ever get a courier.